The log-rotation code that closes the current log file and renames it has two branches, success and failure, that both reset the size counter and open the log stream. Collapse this duplicated reset-and-open so the two paths cannot drift apart, without changing logging behaviour.

When the current log needs rotating, the code calls closeExistingFileStream on myOutput and then renameExistingFile on myLogName. If the rename succeeds, it sets myCurrentLogSize to 0 and opens a fresh stream with openNewFileStream(myLogName). If it fails, it reports through fileOperationFailure and then does exactly the same reset and reopen, so logging carries on into the old file. The only real difference between the branches is that failure report. Keeping the shared steps in two places invites someone to fix or extend one branch and forget the other.

I plan to invert the condition so the branch only reports the failure on a false return, then reset the size and open the stream once, after the branch. The order of calls stays the same on both paths. I will keep a short comment saying that the single open covers the reopen-after-failure case, since that is no longer obvious from the structure. Exceptions thrown by openNewFileStream or the rename still reach the same catch block. A test should check that after both a successful and a failed rename, myOutput is open, myCurrentLogSize is 0, and a failed rename calls fileOperationFailure exactly once.